On the home tab, the section headers for the collectible and recent talk feeds do nothing useful when tapped, unlike the news, article, raffle and brand headers. Tapping either header should switch to the community tab and land on the matching page: the collectible page or the talk page. Users expect every "more" header on the home feed to lead to its full section.

In HomeAdapter the collectible section hangs its "more" listener on emptyText instead of the header, and the talk section puts it on textView. So tapping the header row itself never reaches onMoreClick. Even when the listener does fire, HomeFragment.onMoreClick only handles "news", "article", the raffle case and "brand". It has no branch for "collectible" or "talk", so nothing happens. I'll move both listeners onto the header root layouts, includedHeader.rootLayout and imageTextBinding.rootLayout, so they match how the other sections behave. Then I'll add a branch that calls showTab(ScreenType.BOARD) and selects a page on the community fragment's view pager: 1 for talk, 0 for collectible.

The awkward part is that showTab probably commits a fragment transaction. The community fragment may not exist yet, or may not have its binding when the tap comes in. So I'll call executePendingTransactions on the parent fragment manager before looking up the fragment by its "board" tag and setting the current item. It's worth checking that "board" really is the tag showTab uses for that screen. The test should open main, tap the talk header, and wait until community_tab is selected. It should then assert the pager is on item 1. Next it goes back to the home tab, taps the collectible header, and asserts item 0, which also covers moving away from a page that was already chosen.